The order-detail result handler in BookC parses the server response into local variables with unclear names, `_jay` and `jsonArray2`. Readers have to decode what each one holds. They should be renamed to say what they contain, with no change to behaviour.

Right now onPostExecute parses `res` into a JSONArray called `_jay`. It takes the "data" array from the first element into `jsonArray2`. It checks that "success" equals "true" and that the first data object is non-empty, then reads `jo` from that object. The names say nothing about the structure. `_jay` is the whole response array and `jsonArray2` is its "data" payload. I'll rename them to `array` and `data`, matching how the response is described. The same kind of cleanup is happening in OrderSuccess, where the request map `r` becomes `map`.

This is a pure rename. The parsing order, the success check, the length test and the exception path through the surrounding try all stay the same. Every use inside this block has to switch to the new names. I'll check that nothing later in onPostExecute still refers to `_jay` or `jsonArray2`, and that `data` does not shadow a field. No new test is needed beyond the existing behaviour staying unchanged.